The playlist card's details line is built by calling opaque helpers, B2.k_2.e0 and B2.j.R, whose purpose can't be read from their names. It should read like the adapters that already build a " · " separated line with clearly named list helpers. Anyone reading or changing how the details text is built can then understand it, and the card text stays the same.

Today the details text in PlaylistFragment joins activeLabel, formattedProfile and countText. It passes them through B2.j.R and then B2.k_2.e0, with " · " as the separator, three nulls and 62. countText can stay null when there is no count, so the wrapping helper presumably drops nulls. The other adapters that build this kind of line, such as HomeAdapter and MediaItemAdapter, are moving to CollectionsKt.listOfNotNull and ListUtils.joinToString with exactly these arguments. I'll do the same here, so the playlist card reads the same way and the null-dropping step is named rather than implied.

I keep the separator, the trailing 62 and the null arguments unchanged so the output doesn't shift. I need imports for CollectionsKt and ListUtils. It is still worth checking that B2.j.R really filtered nulls before I rely on listOfNotNull matching it. A test should pin down that a null countText or activeLabel leaves no stray or doubled " · " in the text.